Two waits in GameBallTest have no upper bound. One waits for the bar sprite to move above y 550, the other waits for the dog to disappear. If either never happens, the test hangs and stalls the whole run instead of failing. Each wait needs a cap so a regression shows up as a failure.

The test loops on `Screens.play(20)` while `bar.getY() >= 550`, then later while `dog.isVisible()`. Both are plain `while` loops with no exit other than the condition changing. If the animation breaks, or the dog never leaves, the test spins forever. A nearby loop already uses a bounded form: it waits for the dog to appear with a counter capped at 200. I'll match that style rather than add a timeout helper or a JUnit-level timeout. A per-test timeout would also work, but it would hide which wait stalled, and it would not match the file's existing idiom.

I'll cap the bar wait at 100 iterations and the dog-disappearing wait at 200, the same as the appear loop. The `assertFalse` on `girl.isVisible()` stays inside the loop, so it is still checked on every frame. When a cap is reached, the loop just ends and execution moves on. For the bar, the next step is the touch at the bar's position, which will probably then fail a later assertion rather than hang. That is the behaviour I want. No other code needs to change.